The dirty-tracking methods in the App entity class declare local variables that are never read: a self-reference, a null placeholder, and an unused counter. They add noise and trigger unused-variable warnings. These methods should contain only the code that produces their result, with no change in behaviour.

Right now $$_hibernate_getDirtyAttributes, $$_hibernate_hasDirtyAttributes and $$_hibernate_getCollectionTracker in App each start by declaring locals. App app = this appears in all three. Object none = null appears in two of them, and int count = 0 appears in the third. None of these locals is used again. Each return reads $$_hibernate_tracker directly or returns NoopCollectionTracker.INSTANCE. So the locals have no effect and only cause compiler and IDE warnings. The fix is to delete them and leave each return statement exactly as it is. I am not moving the logic into a helper, because the return expressions are already one-liners.

GlobalRevisionEntity has the same three methods with the same dead locals, named entity instead of app. I am cleaning it in the same pass so the two classes stay consistent. No behaviour changes, so there is nothing new for a test to pin down. It is still worth a quick check that dirty-tracking results match before and after in both states: when $$_hibernate_tracker is null and when it has entries.